When a signed-up user's birthday is saved on the device, it does not survive storage correctly. The stored user's birthday date should read back as the same calendar date, with the day and month chosen in the sign-up date dialog, so the app's user record stays accurate.

ObjectStorage turns its value into JSON with a plain Gson() and stores it in SharedPreferences under the given key. The user object now carries a Joda LocalDate birthday. A default Gson has no rule for that type, so it falls back to reflection over LocalDate's internals. That round-trip is probably fragile or wrong. After sign-up, userRepository's current user likely comes back without a usable birthdayDate. The SDK already has LocalDateConverter, with a type it exposes, so I register that converter on a GsonBuilder instead of writing a second adapter here. That keeps one place that defines how a LocalDate becomes text.

Values already stored under the old format may not parse with the converter. I should check how get() falls back to defaultValue in that case. The sign-up test should pin the full path. It picks July 4 in the dialog, checks that the field shows 07/04 with the year, then checks that the stored DrabeLioUser's birthdayDate equals LocalDate(1904, 7, 4), since the form keeps only the day and month under a fixed year.